The video player screen is full of bare numbers whose meaning you have to look up: orientation checks against 1 and 2, playback states 2, 3 and 4, track types 1 and 3, an error type 0, a cache flag of 2, a subtitle selection flag of 1, and a long negative literal meaning "no position". Anyone reading or changing this code has to remember the library's internal values, and a wrong guess fails silently. Readers should be able to tell what each check means directly from the code. Playback, rotation, subtitles and caching must behave exactly as they do now.

The activity compares several framework and player values against raw integers. `orientation`, read from the resource configuration in onCreate, is tested against 1 and 2 in many places. That decides whether the banner ad loads, which fullscreen icon is shown in onCreate and onStart, what the fullscreen click and back press request, and where the subtitle view sits and how it is padded. The player-state listener tests `playbackState` against 2, 3 and 4 to show or hide the buffering animation. The track loop switches on renderer types 1 and 3. `isBehindLiveWindow` bails out unless `e.type` is 0. The cache data source gets a flags value of 2. The subtitle format gets a selection flag of 1. Both the subtitle source and `resetPlaybackState` use -9223372036854775807L as the unset time.

All of these values have names in the APIs that define them. Configuration has ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Player has STATE_BUFFERING, STATE_READY and STATE_ENDED. ExoPlayer's C class has TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT, SELECTION_FLAG_DEFAULT and TIME_UNSET. ExoPlaybackException has TYPE_SOURCE, and CacheDataSource has FLAG_IGNORE_CACHE_ON_ERROR. A few literals carry comments such as "// audio" or "// ended" to make up for the missing name, and the orientation checks have none on the literals themselves. Swapping in the named constants makes each comparison explain itself, so those comments can go.

I want a pure substitution with no behavior change. Each constant has to resolve to exactly the literal it replaces: portrait 1 and landscape 2, buffering 2, ready 3, ended 4, audio track 1, text track 3, source error 0, default selection 1, ignore-cache-on-error 2, and TIME_UNSET as Long.MIN_VALUE + 1, which the existing subtitle comment already names. I could introduce local constants or an enum for orientation instead. That would only add a second name for something the platform already names, and it could drift from the real values. I also leave the pixel and millisecond numbers alone: 120 px of padding, the 30000 seek step, 1300 px, 8 dp and 16 dp. They are app choices, not API codes, and the comments already describe them.

This needs new imports for Configuration and ExoPlayer's C. `Player.STATE_*` must resolve too. I still need to check that Player is already imported here, probably because the listener uses it. The switch cases stay valid because C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are compile-time int constants. While I'm in onCreate, I'll drop the `(View.OnClickListener)` casts on the fast-forward and rewind lambdas. setOnClickListener takes exactly that interface, so the cast adds nothing.

One edge case is orientation. Configuration also defines an undefined value, and the code already sends anything that is not portrait to the landscape branch in onStart and onClick, and anything that is not landscape to the portrait branch in onBackPressed. Renaming keeps that asymmetry exactly as it is. Likewise the state checks still ignore the idle state, and the track switch still ignores video and other renderer types.

Testing is mostly about proving nothing moved. A small unit check can assert that each constant equals the literal it replaced. That pins the assumption the whole change rests on, and it catches a library upgrade that renumbers anything. On a device, I'd confirm these still behave as before: the ad loads only in portrait, the fullscreen icon and rotation toggle, the back press from landscape, subtitle padding while the controller is visible in landscape, the buffering animation during buffering, audio and subtitle buttons appearing for streams with those tracks, and recovery from behind-live-window errors.